When a member's delivered-task or assigned-task tab is removed and then brought back from the back stack, recreating its view crashes or breaks the tab. The tabs should show their tasks again after returning from the back stack, as they did the first time.

TaskDIYFragment and TaskdeliverFragment both register with EventBus in onViewCreated and unregister only in onDestroy. When a fragment is removed as part of a back-stack transaction, its view is destroyed but the fragment itself is not. So popping the back stack runs onViewCreated a second time with the fragment still registered. EventBus throws when the same subscriber registers twice, and the tab never gets its list. I could move the unregister into onDestroyView so it matches onViewCreated. Instead I'll keep the onDestroy pairing and skip register when isRegistered(this) already returns true. That way the subscriber stays live while the view is gone, as it is today, and I only touch the one call in each fragment. I'll update the comments to match.

The test stores two services and signs in as member. It adds both fragments and waits until each list adapter has one item. Then it removes both with addToBackStack, executes the pending transaction, and pops with popBackStackImmediate. It then waits for the same counts again. This pins down that recreating the view neither throws nor leaves a list empty. The existing test above it checks uncaught crashes through a default handler. That check may also catch a failure here, but the adapter counts are the main assertion.